The competitor view model is hard to read and maintain. It extends and stores lifecycle types under short, unclear names. Its live data updates are calls like `n` and `l`, and its argument checks and blank-string test go through similarly opaque helpers. Several locals are declared with `var`, so their types are hidden. The class should be written against the real AndroidX lifecycle and Kotlin runtime names, with explicit local types. Behaviour must stay exactly the same, including which updates happen synchronously and which are posted, so that callers and observers see no difference.

Right now the class extends `f0` and holds its draft name and selected competitors in `x<...>` fields, which the getters also return. Every update goes through `n(...)` or `l(...)`. Constructor and method arguments are checked with `k_2.e(value, "name")`. `clearPosItems` guards on `!f.j0.g_2.p(competitorID)`. None of these names says what it does, so a reader has to already know the mapping to follow the lifecycle behaviour. The `var` locals (`metaData`, `it`, `currentID`, `dc`, `event`, `currentFeedback`, `newCompetitorIDs`, `currentCompetitor`) add to that, and they probably also tie the file to a Java level newer than the rest of the module needs.

The fix is a rename to the real types and calls, not a rewrite. The base class becomes `ViewModel` and the `x` fields and return types become `MutableLiveData`. Argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The blank check becomes `StringsKt.isBlank`. I could replace the Kotlin intrinsics with plain `Objects.requireNonNull` or a hand-written blank check, but that would change the exception message callers might depend on. Keeping the Kotlin runtime calls preserves the behaviour exactly.

The part that needs care is the update calls. `n` maps to `setValue` and `l` to `postValue`, and I have to keep each call site's choice as it is. `loadDeployment` sets the selected competitors, `hasCompetitors` and the feedback synchronously, but posts the draft name. `clearPosItems` sets the competitor-updated event, while `updatePosItems` posts it. The add and remove events in `updateSelectedCompetitors` are set, as is `hasCompetitors` in `syncSelectedCompetitors`. Turning all of them into `setValue`, or all into `postValue`, would change delivery timing and which thread may call them, so every call keeps its current choice.

For the explicit types: `getUserMetaData` is treated as returning `String`, `getPosItem` as `List<PosItem>`, `getCompetitorId` as `String`, and `getCompetitorUpdatedEvent` as `SingleLiveEvent<DeployedCompetitor>`. I still need to confirm these signatures so the declarations compile without casts. `SingleLiveEvent` must expose `setValue` and `postValue`; it probably extends `MutableLiveData`, but that needs a check. `hasCompetitors` and the feedback live data are declared elsewhere in the class, and I need to confirm they are `MutableLiveData` so the renamed calls resolve.

The same cleanup runs through the sibling classes. `PosItemViewModel` gets the same base and field types and a constructor that loads the group map once. `DeploymentViewModel` switches its `n` and `l` calls and its blank check. `CompetitorInfoView` moves to `MaterialCardView` and uses named dialog-builder and fragment-transaction calls. Its call to `updateSelectedCompetitors` must still pass a `HashMap<String, Competitor>`, and the getters' new return types must still fit the observers in the fragments.

Tests should pin down that behaviour does not change. After `loadDeployment`, the selection should contain only available competitors, in master-data order, while `hasCompetitors` reflects the draft's own list. `getPosItems` should return a fresh, possibly empty list for unknown or empty competitors. `clearPosItems` should do nothing for a blank id and emit an update for a known one. `updateSelectedCompetitors` should emit remove events for dropped keys and add events for new ones, keep existing POS items, and sync back to the draft. A null argument to any checked method should still throw. The draft name and the non-temporary POS update should still be delivered through posting rather than set directly.